The connector's query and resource classes refer to the shop connection and to result rows under several different type names. CountQueryState holds a ShopifyContext and iterates ResultRow arrays, while other classes use other names for the same concepts. The connection and row types should be consolidated so every query class shares a single connection type and a single row-record type. That keeps the classes interoperable and easier to maintain.

CountQueryState keeps its shop context as a ShopifyContext, cast from the constructor argument. When it counts fulfillment events, it reads results as ResultRow[] and loops over each row to build per-order filters. Elsewhere in the codebase the same roles are filled by other names. RowCursor returns ResultRow lists, RelatedResourceQuery iterates hde records, and ShopifyApiHelper builds requests from a ShopifyConnection and a DataRow. So rows and connections probably cannot be passed between classes without casts or conversions. I am settling on GraphQLConnection, a BaseConnection subclass, as the connection type and DataRecord as the row type. DataRecord already appears in ListResultSet, so it fits better than adding another adapter layer.

In this class the change is only to the field type, the constructor cast, and the row type in the fulfillment lookup and its loop. The loop body reads values from each row, so I still need to check that the accessors it uses exist on DataRecord. The constructor cast now expects a GraphQLConnection, which means every caller must pass one. That needs checking across the callers. A test should run a count over events, both with and without order_id. It should confirm that one URL is built per fulfillment and that order_id is not sent on the events URL.